Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, as in the load-more failure path of EduHomeListenArticleFragment. The intent, a short toast, is unclear to readers. Callers should state the duration by its Android name so the meaning is obvious.

In EduHomeListenArticleFragment, when loading more fails, the adapter's loadMoreFail is called. If the entity has a non-null rt and status "TOAST", the server message goes to ToastUtils.show with a literal 0 as the last argument. The bare 0 probably means Toast.LENGTH_SHORT, but a reader has to know that or look it up. The same literal shows up at many other call sites in both Kotlin and Java.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import to this file. I'm not changing ToastUtils itself or adding a wrapper. Using the platform constant keeps the value the same, so behaviour doesn't change, assuming ToastUtils passes the argument straight through to the platform. I still need to check that. The other call sites get the same treatment. There's nothing new to test; the toast should still appear briefly when the status is TOAST.